The second screen menu is out of step with the record-screen base class it drives. It still calls that class's old navigation and refresh members and reads the help flag from its old place. The "back" action should again step the screen back record by record until it reaches the first reachable one, then refresh the controls. The help row should follow the current help setting. Without this, the menu is broken against the reworked base screen.

Today action 0 refreshes the target with refreshControls(false), then loops. Each pass saves currentNumber, calls movePrevious(false, false) and reloadRecord(false), and repeats while the number changes. A finally block refreshes the controls again. The help row (id 10) is gated on AppContext.isHelpAvailable(). The base record activity now tracks its place in currentPosition, and its members have been reshaped in this pass. So the menu has to follow: the parameterless refreshControls(), loadPreviousRecord(false) to step back, and updateButtonState(0) after each step instead of a separate reload. The help gate probably moves to SettingsStore.isHelpEnabled as well, though I still need to check where the help setting now lives.

I keep the loop's shape, because the stop condition is what matters. It ends as soon as a step leaves currentPosition unchanged. If loadPreviousRecord never moved at the first record, the loop would end right away; if it kept changing the position, it would not end at all. I also keep the try/catch with the DB162 error and the finally refresh, so a failure partway still leaves the controls consistent. The addMes debug text keeps its "currentNumber" labels, but it now logs currentPosition. A test should start mid-table, pick row 0 and check that the screen lands on the first record with the buttons updated. Another should check that row 10 appears only when the help setting is on.